Several classes use a generic `tmp` name for locals that actually hold something specific: a parent tree item, a parenthesised argument list, or a generated output line. Readers have to trace each use to learn what it holds. The names should say what the value is, with no change in behaviour.

In CliTreeItem, the method that builds a CliItem stores getParentItem() in a TreeItem called tmpItem. It returns null when that is null and only casts when it is a CliTreeItem. The value is plainly the parent item, so I'll call it parentItem. I'll keep the existing second call to getParentItem() for the cast, because changing it isn't part of a pure rename. The same vague naming shows up elsewhere. FileParser keeps the text between the parentheses of cliAddCmd in tmp, so that becomes args. FileHeaderGenerator and FileCmdGenerator build each output line in tmp, so those become line.

This is only renaming, so the risk is small. I need to catch every use, including the null check, the instanceof check, and each println, and make sure no new name shadows another variable in the same scope. Tests should confirm that the generated header and command files stay byte-for-byte the same, and that a root tree item still yields null.